The user-area tests mount the My tab fragment in a bare activity, not the way the app shows it. The form-posting helper also opens a brand-new server login for the user on every call. So the tests miss what MainActivity really does when the My tab is tapped, and they don't act in the same session the app holds. They should open the My tab as a tab tap in MainActivity does, and post forms in the user's existing session.

Right now UserTestCase has a generic host(F) helper. It builds a plain AppCompatActivity with Robolectric and adds the fragment to android.R.id.content with commitNow. MainActivity, its tab switching and anything it does on startup are all left out, so a My tab test can pass even when the real tab path breaks. The post helper also puts server.store.login(u) in the token header. That mints a new token on every call instead of using the session the logged-in app holds. The other tab bases (SelfTestCase, ListsTestCase, ToolFragmentTest) are moving to a shared openTab(index, Class) in AppTestCase and a session(user) lookup, so I'm bringing this base in line with them.

I'll replace host with a my() helper that returns openTab(4, MyFragment.class). Index 4 needs to match the My tab's position in MainActivity, and I should check that. With host gone, the imports of AppCompatActivity, Fragment and Robolectric go too. Posting switches to session(u). In ListsTestCase the logged-in account now comes from loginRegistered(), because MainActivity keeps only registered accounts logged in. So any user tests that log in an unregistered account probably need the same switch. Every caller of host() has to move to my(). A test should pin down that the fragment lives inside MainActivity, and that server-side changes made through post appear in the open tab under the same session.